The live player activity tries to enter picture-in-picture every time it pauses, so a dialog, the notification shade or the activity's own transitions can push the video into PiP. It should enter PiP only when the user actually leaves the app, for example by pressing Home.

Right now onPause logs, calls super.onPause and then enterPictureInPicture. onPause fires far more often than a real departure. It also fires while the activity is already heading into PiP or other windowing changes, so PiP triggers at the wrong moments. onUserLeaveHint is the callback Android gives when the user deliberately leaves through Home or recents. Moving the call there keeps the same logging and super call and the same helper. The helper still does nothing on devices without PiP. The downward-swipe path still calls it, so the comment on that method should say "when the user leaves" rather than naming onPause.

One edge case: onUserLeaveHint does not fire when the screen turns off, which is the behaviour I want, but it does fire when another activity is started from inside the app. Nothing else in onPause appears to depend on the PiP call, but any teardown that assumed PiP had already started by onPause still needs a look. A test should check that pressing Home enters PiP, and that opening a dialog or the notification shade does not.